The agency sub-ranking list fragment no longer compiles against the current presenter and presenter-delegate types. It needs to build again with unchanged behaviour. Tapping a dealer should still record the CTR click and open that dealer's detail page.

The fragment builds its presenter with PresenterDelegate(lifecycle) and a lambda that returns AgencySubRankingListPresenter.newInstance(this, type). It relies on the compiler to infer the delegate's type parameters. The delegate is generic over the view contract and the presenter type, and that inference probably no longer resolves. I'll state the arguments explicitly as Contract.View and AgencySubRankingListPresenter. I keep the concrete presenter type rather than a Contract.Presenter interface because the click handler needs the CTR presenter, which the interface probably does not expose.

The presenter now exposes that CTR presenter as a Kotlin property, so the getCtrPresenter() call becomes ctrPresenter. The click path otherwise stays as it is: it logs the tag and shop_id, calls onCtrClick with vo.convertCtr(), and starts AgencyDetailActivity with vo.agencyId. Explicit type arguments are also needed at the other PresenterDelegate call sites, such as PostComplaintActivity and TypeSelectActivity. A test should confirm the module compiles, and that an item click still triggers onCtrClick and opens the detail page for that agency.